The alt level builders, including this one for group 1, stage 3, level 2, still override the old hook names `build`, `setupSelections` and `getLayerCount`. They need to follow the level base class's current hook names so they compile and the game keeps calling them. Each level's grid, frames, selections and returned count must stay exactly the same.

Right now this builder overrides `build` to lay out the hex grid through `HexGridBuilder.buildHexGrid` and set frame pairs plus a split at tile 10. It overrides `setupSelections` to fill the selection areas, and `getLayerCount` to return 4. Because each is marked `@Override`, any rename of the hooks in `AltBaseLevel` breaks every subclass. So I am renaming them to `layout`, `refresh` and `getLevelIndex`, keeping signatures, bodies and return values as they are. Renaming in the subclasses, not keeping aliases in the base, avoids two names for one hook.

The same rename has to go through every `AltBaseLevel` subclass, such as the S002 L025–L029 and S003 L001/L003/L006 builders, and probably others too. The base class and its callers need checking. `getLevelIndex` reads like an index, but these methods still return the frame-layer count their comments describe. I should confirm the base class's callers use it that way. A test should build this level and check the same grid, selections and a returned value of 4.